The reply envelope type MmEntity currently lives in the magicmm app module under main.home.entity. That makes it unusable from the shared core networking code. It should live in the core module so network helpers and every feature can share one envelope type. Callers like this dynamic delegate must keep compiling.

This delegate imports MmEntity from com.zalrador.phonelive.magicmm.main.home.entity. It wraps server replies shaped as code, message and a data list. The class is general-purpose, but it sits in a feature package of the app module, so magiccore cannot refer to it. I am moving it into com.zalrador.phonelive.magiccore.net.entity, next to the net callbacks this file already imports from magiccore. I am keeping the same name and accessors, getCode, getMessage and a List-typed getData, so callers only need their import changed. Duplicating the class in core would leave two envelope types that drift apart, so I am not doing that.

The full-screen video activity needs the same import swap, and so does MomentsEntity, which is moving to the same package. Every other file that still imports the old path needs a search, and the old class should probably be deleted so nothing binds to it by accident. Gson-style parsing should be unaffected because the field names stay code, message and data. A build across modules, plus one parse of a sample reply, should confirm that.